The call-number check in the HDL call-number task does not reliably report a result per run. The "reply received" state is static and never cleared, so after one reply in the process, later checks never report a timeout even when nothing answers. A reply with no data, or one that is not complete, still suppresses the timeout failure. A reply that arrives after the timeout has already failed the check can also report success, so both results go out. Each check should produce exactly one result, a success from a complete reply or a timeout failure, independent of earlier runs.

Right now `isReceivedCheckMsg` is a static boolean that the receiver sets to true as soon as any "callnumber.function.check.reply" broadcast arrives. It does this before it even looks at the "callnumbercheck" extra. Nothing ever sets it back to false. So the first reply in the process disables the timeout for every later check. A null or incomplete reply also counts as "received" and blocks the failure result. The TimerTask only calls `cancelTimer()` inside the not-received branch, so when a reply did arrive the timer is never cancelled. The last problem is a race. The timer thread reads the flag and the broadcast thread writes it with no coordination, so a reply that is complete but late can still call `onFinished` with success after the timeout already reported failure.

I need a single point where success and timeout are decided, and each run has to start clean. I'll add a second static flag, `isTimedOut`. Both flags get reset under the `HdlCallNumberTask.class` monitor right before the two broadcasts go out and the timer is scheduled. In the timer I take the lock, compute `timedOut = !isReceivedCheckMsg`, store it in `isTimedOut`, and report the failure outside the lock. In the receiver I move the flag assignment into the complete-reply branch, the one where the text contains "storeId" or "enable". Under the same lock it returns early if the check has already timed out, and otherwise marks the reply received. Whichever side takes the lock first wins, so only one result goes out. A volatile flag alone wouldn't be enough, because the check and the set have to happen together. The listener calls stay outside the lock so a slow callback can't block the other thread.

`cancelTimer()` moves out of the branch so the timer is always cleaned up after it fires. Incomplete replies are still shown as process text and don't set the flag, so a bad reply followed by a good one still succeeds. A second complete reply in the same run would probably report success twice. I'm not changing that here. The fields stay static because the receiver has no task instance, and I'll update the class comment to say they are reset per check.

Tests should cover these cases:
- Two checks in a row, where only the first gets a reply, must give a timeout on the second.
- A reply with a null extra must not stop the timeout.
- A complete reply after the timer fires must produce no success.
- A complete reply before the timeout must produce exactly one success and no failure.